After a widget refreshes its reading, tapping it no longer does anything. The text updates, but the click action the provider set up is lost. Tapping a widget should keep working after every refresh, so users can still trigger an update or open the app from the home screen.

In WidgetService, once a reading arrives, the code builds a RemoteViews that only sets the label and last-update text. It then calls updateAppWidget with the ComponentName. A full update replaces the widget's whole view state with this bare RemoteViews, so the pending intent the provider attached is dropped. The two Kotlin providers and the pressure and temperature services have the same pattern. I could rebuild the click intent in every service, but that duplicates the provider's logic in many places. Instead I'll use partiallyUpdateAppWidget with getAppWidgetIds(thisWidget). This merges only the text changes into the existing views and leaves the click intent in place. stopSelf still runs right after.

The test shadow needs a partiallyUpdateAppWidget that reapplies the views onto each widget's existing view. The phone setup should set setAlwaysRecreateViewsDuringUpdate(true), so that a full update replaces the whole view, clicks included, as it does on a real home screen. With that, a test can pin down that the click intent survives a refresh.